The rating dialog's binding class names its views by type and order: firstTextView, secondLinearLayout, fifthTextView and so on. Code that uses the dialog cannot tell which field is the title, the message, the proceed button or the recharge section. The names also differ from the view ids in the layout and from the naming used in the other binding classes. Each exposed view should be named after its layout id, so that callers read clearly and stay consistent with the rest of the bindings. Nothing about which view lands in which field should change.

Today RatingBinding stores twelve of its constructor arguments in public final fields whose names repeat the argument names: checkBox, animationView, and two ordinal series, firstLinearLayout through fifthLinearLayout and firstTextView through fifthTextView. The class comment already warns about this. The five LinearLayouts and five TextViews interleave in the signature, the ordinals follow argument order only, and a swap between two neighbours of the same type would still compile. The comment also says each field takes the argument with the same name. That is true now, but it gives no clue about what the view is.

I want each field named after the layout id of the view it holds. That gives checkbox, layoutOk, layoutTryAgain, lottieAnim, primaryLayout, proceedBtn, ratingLayout, rechargeLay, secondaryLayout, textDialogTitle, textMessage and textSubtitle. progressBar and ratingBar already match and stay as they are. Some of the ids are odd for their types. layoutOk is a TextView and layoutTryAgain is a LinearLayout. I follow the ids anyway, because matching the layout is the point. The lowercase checkbox also matches the same rename in CategoryItemBinding.

I am keeping the constructor parameter names and their order exactly as they are, and renaming only the fields and the assignments. Whatever instantiates this class passes its arguments by position, so renaming parameters would add churn and change nothing. The real contract is position, so I am rewording the comment to say so: each field takes the argument in the same position and is named after the layout id. This is where the risk sits. Every assignment has to move only the left-hand side. The pairing stays firstTextView to layoutOk, firstLinearLayout to layoutTryAgain, thirdTextView to textDialogTitle, fifthLinearLayout to secondaryLayout, and so on, and a slip between two same-typed neighbours would not show up at compile time.

Every caller that reads the old field names breaks, and the compiler will list them. The dialog or fragment that inflates this binding probably touches most of these fields and needs updating. I should also check whether any other code reaches these views by the old names. A test should inflate the binding and check each renamed field against the view found by its id. It should pay most attention to the five LinearLayouts and the five TextViews, because a swapped assignment between those would still compile.